The power bank order repository still refers to the database and query classes through opaque placeholder types (a0_2, RoomSqlQuery in app.invalidation). These should be the real Room types, so the code reads plainly and matches the other DAOs that are moving to RoomDatabase and RoomSQLiteQuery.

Right now loadAllOrders takes the holder's database as an a0_2. It builds its query with RoomSqlQuery.acquire(0, "SELECT * FROM power_bank_orders"), names power_bank_orders as the only table, and passes the holder and the query to QueryTask with mode 15. The names a0_2 and RoomSqlQuery say nothing about what they are. The other DAOs are switching to androidx.room.RoomDatabase, RoomSQLiteQuery and RxRoom, so this file would be the odd one out.

The fix here is only a rename. I change the two imports and the two local types and keep the SQL, the placeholder count of 0, the table array and the QueryTask arguments the same. Those calls only type-check if PowerBankDatabaseHolder.database is declared as RoomDatabase and QueryTask accepts a RoomSQLiteQuery, so both still need a look. The other DAOs call a static d(...) on RoomSQLiteQuery while this one calls acquire(...). I keep acquire and confirm that it resolves on the new class. This change should not alter behaviour, so the test is that loading orders still emits every row of power_bank_orders and fires again when that table changes.